Syncing an account between the TV and a phone works the wrong way round. Today the phone scans a login code that the TV shows and confirms it for the phone's own account. What is wanted is the reverse: a TV that is logged in shows a sync code for its own account, and a phone that scans it through 同步账号登录 ends up with the TV's user. The menu key must still open the user center.

In this handler, a MENU key ACTION_UP after login calls onMenuClickedUserCenter. That method checks isLoginComplete, logs "还未登录，不打开用户中心" if the user is not logged in, and otherwise opens UserCenterDialog. The sync window CountSyncWindow is changing so that, when it is not in get-phone-version mode, it asks the platform for a syncTicket for the logged-in user's userTk and shows the qrUrl that comes back. So the entry point for "sync account to phone" has to open that window.

I will make the public static onMenuClickedUserCenter open a new CountSyncWindow on the Launcher context. The menu key will call UserCenterDialog.showUserCenter directly. Its branch already checks isLoginComplete, so the user center keeps working from MENU. I keep the method's name so existing callers keep compiling, even though the name is now misleading. Which callers reach it still needs a look. The login guard stays, with the log changed to "还未登录，不能同步账号", because the ticket request needs a user token. The scanner side changes too: it now sends "sync" with only the ticket.

A test should run on a television configuration. It should log in, press MENU, go to 更多 and then 同步账号到手机, and wait for the picture to get a drawable. Then it decodes that code and, as a phone in portrait, scans it and checks that the phone gets the TV's user.